The tests for ImageTintHelper.inflate only check that a valid color state list resource is read correctly. Nothing checks what happens when the resource given is not a color state list, such as a drawable. The tests should pin down that inflate fails with a clear parsing error in that case, so a regression there gets caught.

Right now the test inflates R.color.bottom_nav_text with ImageTintHelper.inflate and checks that the result is stateful and that tintMode is 0xff4e6074. It never passes a resource of the wrong kind. I want to call inflate with R.drawable.action_background_full and expect an XmlPullParserException. My guess is that inflate reads the XML and rejects any root element it does not recognise. I still need to look at that code path to confirm it throws this exception type and does not return null or a default value.

I use assertThrows and not a try/catch with fail(), because it is shorter and states the expected exception type directly. This means swapping the unused assertSame import for assertThrows and adding an import for org.xmlpull.v1.XmlPullParserException. Before dropping assertSame I should check nothing else in the file uses it. The new assertion goes right after the valid-color checks so the good case and the bad case sit together.